When a community manager refuses a follower, that person has no clear way back. The community home should show them the refused state, and following again from the community info screen should put them back to waiting for approval. Refused people should be able to ask again.

Today the test follows the viewer through joining a community: the manager has not yet decided, so getHave reads 0, then the manager approves with updateMemberStatus(…, 1, "") and getHave reads 1. Refusal is never covered. A refused follower probably stays stuck, or the home screen shows nothing useful to them. The wanted behaviour is that updateMemberStatus with -1 leads the home screen to report 5. After confirming the prompt, the user reaches CommunityInfoActivity, taps tvAddFollow, confirms, and the screen finishes. The membership then goes back to pending (0) instead of being rejected or duplicated.

I am putting the refusal step between "waiting" and "approved" in the same test. That way the later approval still has to work after a re-request, which means the re-request must change the existing membership row rather than add a second one. The server-side follow handling probably needs to accept a request from someone it refused. The circles list in ManagerCirclesTest should show "审核中" again after a refusal, so both follow paths need to agree.